Loading, reloading and removing applications leaves the holder in an inconsistent state. If an app's layout fails to build while it is being added, its connectors stay registered even though the app is never kept. Reloading an app whose rule engines, exports, caches, analyses or datasources were deleted from its config can fail partway through. Duplicate datasource names in the new config are not caught. Removing an app leaves its layout entry behind and can also unregister another app's connectors when the names differ only in case. Adding, reloading and removing should each leave a clean state.

In the add path, the code logs, calls buildLayout(v), and only then puts v into VIVID_APPS. Connectors for the app are probably registered before or during buildLayout. If buildLayout throws, the exception escapes and v is never stored, but its connectors stay in connectorRegistry with nothing tracking them. A later attempt to add the same app would then probably hit those leftover keys. I want to wrap buildLayout in a try/catch. On failure I walk connectorRegistry.getKeys(), unregister every key whose application name matches v.getName(), log any unregister failure on its own so one bad key does not stop the rest, and then rethrow the original exception so callers still see why the add failed. Rethrowing the caught Exception relies on Java's precise rethrow, so I need to check that the exceptions buildLayout declares fit the enclosing method's throws clause.

Each update section loops over the old app's collection with an iterator ci, and when an item is missing from the new config it calls ov.getX().remove(c) directly. Changing a collection in the middle of iterating it through its iterator will, for the standard collection types, throw ConcurrentModificationException on the next call to next(). That breaks the reload halfway, with some connectors unregistered and others not. The clean fix is ci.remove(), which removes the current element through the iterator itself. I could collect the stale items and remove them after the loop, but ci.remove() keeps each loop in its present shape and is needed in five places: rule engine, export, cache, analysis and datasource. I should confirm that none of these getters returns an unmodifiable view, since then ci.remove() would throw instead.

For datasources, validateDuplicateDatasourceName is called with ov.getDatasources(), the old, already accepted set. The check belongs on the incoming config, so it should receive v.getDatasources() before any new datasource is registered.

In removeApp, the app leaves VIVID_APPS but LAYOUTS still references it, which keeps it reachable and may still serve its layout. LAYOUTS.values().remove(ap) drops the entry whose value is that app without needing to know its key. That call removes only one matching entry, so I should check whether an app can ever appear under more than one layout key. I also want to know whether ap can be null here, since ap.getName() would then throw.

The connector matching in removeApp uses equalsIgnoreCase. If two apps have names that differ only in case, removing one would unregister the other's connectors. VIVID_APPS is keyed by the exact name, so matching should be exact too. I switch to equals, and the new cleanup loop in the add path uses equals as well.

Tests should check that a failing buildLayout leaves no keys for that app in the registry, that the original exception reaches the caller, and that the app is not in VIVID_APPS. A reload that drops an entry from each of the five sections should complete without ConcurrentModificationException and should unregister exactly the dropped keys. A new config with duplicate datasource names should be rejected. Removing an app should clear its layout entry and leave alone an app whose name differs only in case.